The API-key interceptor in the notification client's auth package relies on helpers from outside our own code. It imports `ModelStringHelper` from a bare `util` package, and it does its query, URL and cookie work through a class `c_2` in Kotlin's internal reflection package, whose method names are unclear. That kind of dependency can disappear or change without warning. The interceptor should rely only on the project's own utilities and behave exactly as it does now for query, header and cookie keys.

Today `ApiKeyAuth.intercept` handles each location through `c_2`. For "query" it reads the current query with `c_2.f(request)`, appends `paramName=apiKey` (after "&" when a query exists), builds a new `URI`, and rebuilds the request with `c_2.l(newUri, builder)`. For "cookie" it calls `c_2.j("%s=%s", args, builder, "Cookie")`. The "header" branch already uses OkHttp's `addHeader` directly. Names like `f`, `l` and `j` say nothing about what they do, and an internal Kotlin types package is not something we control. I am pointing these calls at our own `com.jaltetra...api.android.util` package. `ModelStringHelper` comes from there, and `StringUtils2` supplies `getQuery`, `withUrl` and `formatHeader`, so the call sites keep the same shape and arguments. I am not inlining OkHttp calls in each interceptor, because the same pattern repeats in the gamification, healthEvents, ods and other `ApiKeyAuth` copies, and those all need the same swap. The healthEvents copy also moves from `joinWithSeparator` to `concat`.

Behaviour has to stay identical. `getQuery` must still return null when the request has no query, so the key stands alone and gets no leading "&". `withUrl` must rebuild the request with the given URI. `formatHeader` must produce a "Cookie" header of the form name=value. Tests should cover a request with no query, one with an existing query ("page=2" becomes "page=2&key=k1"), the cookie header value, and the unchanged header path.